Track's playback metadata and cue-sheet loading need to work with the rest of the media code as it now stands. Java callers, including the music service, expect plain fields and getter-style interface methods on the track classes. Cue parsing also needs to go through the project's shared cue parser and its album model. That parser must handle both standalone .cue files and cue sheets embedded in an audio file's tags.

For an embedded sheet, the resolved tracks must play from the file that carries the tag. Track-number lookup, caching and warnings should behave as they do today.

Today Track declares id, name, path, duration, artist, lyrics, trackNo and album as Kotlin properties that override members of IdProvider and Playable. Its other metadata are ordinary Kotlin properties. loadCues turns the track's path into a FileEntry, with the "/CUE|" prefix naming a source file. For entries of kind 2, or SourceFileEntry ones, it builds CueParser(fe), calls parse(), and stores parser.result() in a HashMap<String, CueAlbum> keyed by the entry path. It then reads allTracks, trackNo, path, cueTrackNo and indices from the result. A bad track number is reported through AppUtils.logWarning.

The interfaces are now expressed as getter methods, getId(), getName() and so on. Java code also wants to reach the fields directly, so the override properties no longer fit. FullTrack, Track2 and Chapter are getting the same treatment. For Track, I make id a @JvmField val and each other value a @JvmField var, and add an explicit override fun getX() that returns it. A Kotlin property with an explicit getter would clash with the interface's getter method, and a non-JvmField property would hide the field from Java. The plain metadata fields, discNo through comment, also become @JvmField so Java access stays uniform. Their defaults stay as they are: rating at -1, bitrate at 1, comment at "".

For cues I switch to the shared parser: CueParser(ServiceProviderFactory()) and parseAlbumWithoutMetadata(reader, path, embedded). The reader depends on where the sheet lives. A SourceFileEntry carries its sheet in fe.source.cuesheet, which I wrap in a buffered StringReader, using "" when it is null. Any other entry is a .cue file read through File(fe.path).bufferedReader(). The embedded flag is fe is SourceFileEntry, so a tag-borne sheet, which has no FILE line of its own, resolves its tracks to the carrying file. A .cue file names its own audio files.

The new album model names things differently. getAllTracks() replaces allTracks, and on each track, number replaces both trackNo and cueTrackNo, filename replaces path, and indexes replaces indices. The lookup order stays the same. First trackNo is tried as a list index, and that entry is kept only if its number matches. Then the tracks are searched by number, and finally the last track is used, which cannot throw because emptiness is checked first. cueIndexes is still a fresh copy via toIntArray().

The cache parameter becomes HashMap<String, Any>?. I cast with as CueAlbum? on read, which probably suits callers that share one map across parsers. A value of another type under the same key would throw, so the callers need a look to confirm they store only albums under these keys. With a null cache, every call parses again, as before. A null embedded sheet gives an empty album, and then the track is probably returned unchanged. I also need to check whether the parser closes the reader it is handed, and whether a missing .cue file's exception lands inside the existing safeRun-style catch. Warnings move to Logger.warn with the same message text.

Callers of loadCues have to switch to the new map type. Any Kotlin code that used Track's property setters keeps working because the fields are still vars. Tests should pin down several things. An embedded sheet's tracks resolve to the source file. A .cue file's tracks take their own filenames. The cache holds the album after the first call and is reused after that. Lookup falls back from index to number to the last track, for example trackNo 5 against tracks numbered 1 to 3. A zero or negative track number logs the warning without setting a path.